RepoOrc depends on a `toResource()` extension on the HTTP response from the `convert` package. That helper is being retired in favour of a shared mapper. The repository should keep producing the same `Resource` results for video analysis and the watermark list without relying on the old extension.

Today both requests in RepoOrc call `response.toResource()` from `convert` inside a try block. If that throws, they fall back to `Resource.Failure(null, response.message(), response.code())`. A null response already gives `Resource.Error` with code 1001. I'm moving both call sites to `ResourceMapper.toResource`, which takes the parsed body instead of the Retrofit response. So I pass `response.body()!!`. I keep the call inside the existing try so the catch still turns a null body into the HTTP-status failure rather than a crash. The old extension probably checked `isSuccessful` or the status code itself. Whether the mapper still handles non-2xx responses with a body needs a look, or error codes may be treated differently.

The `convert.toResource` import goes away and `mapper.ResourceMapper` replaces it. A test should pin down three cases: a successful body maps to the expected `Resource`, a null body yields `Failure` carrying the message and code, and a null response still yields the 1001 error.